The proto message classes in this package, CallQuality among them, carry clutter that makes them harder to read and maintain. They have an unused nested-type import, a redundant cast on the builder returned by `newBuilder()`, and a throwaway boolean in parser initialization. Tidy these classes without changing their behavior.

In CallQuality, the import of `GeneratedMessageLite.MethodToInvoke` is redundant. `dynamicMethod` already refers to the type by its qualified name, `GeneratedMessageLite.MethodToInvoke`, so nothing needs the single-type import.

`newBuilder()` casts the result of `DEFAULT_INSTANCE.createBuilder()` to `CallQuality$Builder`. The class extends `GeneratedMessageLite<CallQuality, CallQua…>`, so `createBuilder` is probably typed by that builder parameter and the cast adds nothing. I should confirm this against the library signature before dropping it.

In the GET_PARSER branch, inside the `synchronized` block, the code stores `PARSER == null` in a local `isMissing` and then tests that local. Testing `PARSER == null` directly is equivalent and clearer. The double-checked structure stays the same: an early return when the parser is already set, then a check and assignment under the class lock.

Sibling message classes in the package need the same cleanup so they stay consistent. Those include PacketBurst, ImsMediaMetrics, AocStats, AudioStats, WiFiStats, RtpStats and ConnectivityEvent, which also has a local array rename. Since behavior must not change, a test should confirm that `newBuilder()` returns a working builder and that `parser()` returns the same instance on repeated calls.